Widget composables such as the associated-account view build their border modifier from an opaque `kv5.b` reference instead of the standard empty Compose modifier. This makes the code hard to read and ties it to an unclear class. Use the plain, recognizable `Modifier.Companion` everywhere this starting modifier appears, with identical rendering.

In `WidgetAssociatedAccountViewKt`, the bordered box starts from `kv5.b`. It is sized with `gc9.t` and `gc9.h` using widths and heights converted by `Utils.pxToDp`. It is then bordered via `g1d.a` with the `cronos__border_color` and `hl8.c(4.0F)`. Elsewhere, `kv5.b` is assigned straight to variables typed `Modifier.Companion`. That tells me it is just the empty modifier companion under an unclear name. Referring to `Modifier.Companion` directly says what it is. That file already imports `androidx.compose.ui.Modifier`, so the `kv5` import can simply be dropped.

The same pattern shows up in `WidgetFacilityViewKt`, `WidgetMenuViewKt`, `MapIconFactory`, `LabelComposable`, `ComposeUiUtils` and several lambda classes. I should sweep them all in one go. In the files inside the `unnamed` package I need to add the `Modifier` import, and local variables typed `kv5` become `Modifier.Companion`. Whether `kv5` itself can then be deleted still needs a look for remaining users. A test should pin down that the widget's size, border width, color and corner radius stay the same.